The scene list code is hard to follow because the scene cache listener callbacks are all named `a`. Success and error are told apart only by their parameter lists. Helpers such as `updateSceneState` also hide what they really do, which is run a scene. Callbacks and methods should have names that say what they do, with behaviour left unchanged.

In the scene list view controller, tapping a scene shows a loading dialog and calls `requestSceneDetail`. On success it passes the fresh bean to `updateSceneState`. On failure it toasts the error and falls back to the cached bean. `updateSceneState` only forwards to `presenter.dispatchScene`, and its boolean is named `isMember`, yet callers pass `home.isAdmin()`. I'm renaming it to `executeScene(sceneBean, isAdmin)`, calling `presenter.executeScene`, and renaming the anonymous overrides to `onSuccess` and `onError(errorCode, error)`. The flow stays the same: hide the dialog, toast on error, execute either way.

Renaming only this file won't compile. The listener interfaces in `SceneCacheDataManager` have to change together with every implementer. That means `SceneListModelImpl`, `SceneNormalListModel` and `SceneApp`, plus probably other callers I still need to check. The presenter needs an `executeScene` method in place of `dispatchScene`. That change and any other caller of `updateSceneState` both need a look. A test should pin down that error codes and messages still map in the same order. On error, the toast should use the message string, not the code.